Database search has two rough edges. When a note I've written on a brand contains the search term, that brand should appear under the Brands tab of the results exactly once, just as a note on a company already surfaces the company. Also, typing a query with a stray leading space, such as " alfa", should still offer sound-alike suggestions like "alpha" instead of losing them. Both come up in everyday typing and note-taking.

Today the dbsearch screen already turns note text into results for companies. The noteTextLeadsToItsCompany test saves a note on company 1006 and expects "Fenwick Labs" for the query "tofacitinib". Notes on brands are the gap. Either they are not followed through to the brand at all, or, more likely, a brand reached through its note and through another route ends up listed twice. Adding it naively would probably give the duplicate I want to avoid. So the fix has to merge note hits with the regular brand hits by identity, not just append them.

For suggestions, the sound-based matching probably runs on the raw typed text. A leading space then changes what gets compared, and "alpha" stops matching. I would trim the input once, before it reaches the phonetic and closeness ranking, rather than patch each comparison. The ordering test for "biologics" above "biologic" has to keep passing, so trimming must not disturb how closeness is scored.

In the test, I extend the existing note test rather than write a new one. It also saves the same note on brand 6002, switches to the Brands tab with tapText, and asserts that "Biolimab" occurs exactly once among the screen texts. A frequency count catches both a missing brand and a doubled one. That needs the tapText import from AppTestSupport. The suggestion test changes its first query to " alfa" so that the leading-space case is pinned down. The existing assertions stay as they are.